Several test classes each carry their own private helper for finding a view on screen by its text, and the copies differ slightly. The tests should share one lookup in the common test base, so every test finds visible text the same way.

BrowseJobsTest has its own findShown, which walks the view tree and returns the first TextView whose isShown() is true and whose text matches. It also has a text(Activity, String) that starts that walk from the window's decor view. HomeJobsTest has a near copy that checks getVisibility() == VISIBLE instead of isShown(). BuyJobsTest's text picks the first entry from its texts list. AppTest already has findText, but that one ignores visibility.

I'm giving AppTest's findText an overload that takes a shown flag and returns a TextView. The old two-argument form keeps its behaviour by passing false. A public text(Activity, String) goes in the base too, with the shown filter on. I'm deleting findShown and text from this class, and tap stays as it is. text now returns TextView, not View. Existing callers that assign the result to a View still compile. HomeJobsTest now uses isShown(), which is stricter, because a view whose parent is hidden no longer counts. Its skip-button and retry checks probably still pass but need a run to confirm.